The TikXml type adapters in the network models, including the sign-up login details envelope adapter and the credit card and loan models, import TikXmlConfig, XmlReader and XmlWriter under the short aliases b_2, j_2 and l_2. Every fromXml, toXml and child binder signature uses those aliases. Anyone reading or editing the adapters has to look back at the imports to know which type is which. I want these files to refer to the three tikxml types by their real names so the signatures read plainly. Parsing and serialization behaviour must stay exactly the same.

Right now the envelope adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases then show up everywhere. fromXml takes reader: j_2 and typeAdapterProvider: b_2. toXml takes writer: l_2. The anonymous ChildElementBinder registered for "env:Body" in init uses j_2 and b_2 as well. The aliases carry no meaning, and that is the whole problem. Nothing is functionally wrong: a Kotlin import alias resolves to the same class, so the overrides already match the TypeAdapter and ChildElementBinder interfaces.

The fix is to drop the "as" clauses and write the plain type names in each signature. I considered keeping aliases but giving them readable names. I rejected that because there is no clash to avoid: none of these packages defines its own XmlReader or XmlWriter that I know of, though I should confirm that per package. Plain imports are simpler. The method calls inside the bodies also have unclear short names: reader.g(), reader.o(), typeAdapterProvider.b(...), tikXml.a(). I'm leaving them alone, because they are the names actually exposed by the tikxml classes this project links against. Renaming them here would break compilation. Parameter names also stay as they are, whether typeAdapterProvider, tikXml, value, body or data, so nothing changes beyond the types.

The same alias pattern runs through sibling adapters. In creditcards there are SubmitSignUpLoginDetailsResponseBody and SubmitSignUpLoginDetailsResponseData. In loans.mvvm.mvl there are the GetImageUrlListByTypeResponse wrapper and envelope, and probably more. I'll apply the same edit to each. I need to cover every override, including the Any-typed bridge toXml and fromXml in the loans adapters and every child binder entry, such as errCode and errMsg. Afterwards I'll search the codebase for any remaining b_2, j_2 or l_2 references, because a file that still uses an alias without importing it won't compile.

Since behaviour shouldn't move at all, the main check is a clean compile. A useful test is a round trip through the envelope adapter: write a SubmitSignUpLoginDetailsRequestEnvelope with a body, read it back, and confirm the body is set. It should also confirm that a null value still writes nothing. Existing parsing tests for the response models should pass unchanged.